The file-viewer test that swipes pictures, sets a wallpaper, shares and describes carries its own WallpaperManager shadow. The only reason given for it is that Robolectric's built-in shadow names an SDK 36 class and fails to load under SDK 35. That reason no longer holds, so the homemade shadow is dead weight. It replaces getInstance and setBitmap with stubs, so the test never exercises the real wallpaper path. The test should run against Robolectric's own wallpaper support and check the bitmap actually applied as the system wallpaper, so it keeps matching how the app behaves on a device.

Today imageViewerSwipesSetsWallpaperSharesAndDescribes is annotated with @Config(shadows = WallpaperShadow.class). That nested shadow returns a bare instance from getInstance via Shadow.newInstanceOf and stores whatever setBitmap receives in a static field. The test then asserts WallpaperShadow.wallpaper has width 40. The Javadoc explains why it exists: the stock shadow referenced an SDK 36 class and would not load under SDK 35. With that loading problem gone, the stub only hides the real WallpaperManager path. Its static field can also carry state between tests.

I'm dropping the custom shadow and its @Config override so Robolectric's ShadowWallpaperManager takes over. The assertion becomes shadowOf(WallpaperManager.getInstance(main)).getBitmap(WallpaperManager.FLAG_SYSTEM).getWidth() equal to 40. That checks the system-flag bitmap, the one the app's wallpaper call probably sets. If the app ever targeted the lock screen only, this would fail, which is the useful signal. I considered keeping a thinner shadow, but the built-in one already records bitmaps per flag, so a custom one adds nothing. The toast check for "Wallpaper applied" and the progress-dialog wait stay as they are. Those also passed with setBitmap stubbed, so they do not show that the app completes the real call path.

With the shadow gone, the Context, Implementation, Implements and Shadow imports become unused. The Bitmap import is probably still used by the rest of the test, so I leave it. Other tests in the project are being tidied alongside, such as DaoTest no longer initializing ActiveAndroid in a @Before method. Those aren't part of this file. The test should pin down that after the applying dialog closes, the system wallpaper is the 40-pixel-wide picture currently shown.